The log messages in the in-game button dialog's request success and failure handlers are labelled "onSuccessTinTuc" and "onFailedTinTuc". That label belongs to the banner/news code. It sends anyone reading logcat to the wrong place. The messages should name the in-game button request instead.

In IngameButtonDialog, the exception paths of the request callbacks log "onSuccessTinTuc - Exception" and "onFailedTinTuc - Exception". There are two in the success handler: an inner catch that also dismisses the dialog and logs e.message, and an outer catch. The failure handler has one. These tags probably came over from the banner handlers in the SDK class. Those handlers are being renamed to onSuccessBanner/onFailedBanner in the same sweep, so after that the "TinTuc" strings would point to nothing at all. A grep for "onSuccessTinTuc" would also mix up two unrelated flows.

I'm changing only the string literals, to "onSuccessRequestIngameButton" and "onFailedRequestIngameButton". The surrounding structure, dismiss() and the log levels stay as they are. If anything filters logs on these exact strings, it still needs a look. There's no behaviour to test beyond checking that the new text is what gets logged when the handler throws.